The filter popup talks to its libraries through short, unclear names: the range listener type b_2 with callbacks q, n and t, the seek bar calls v and s, the adapter's w0, and the toast helper b1.H. Nobody can tell what these do without digging. It also pulls ParseUtils from a path that the rest of the app no longer uses. I want the popup to use the libraries' normal public names and the shared app.util helpers, like the other screens now do. The filters must work exactly as they do today, so the code can be read and kept up.

The popup builds three RangeSeekBar filters (age, height, income) and a medal list. setSeekBarRange calls v(min, max, 1f) and then s(current1, current2) on the bar it is given. The income bar gets setSteps(incomeCount), then the same two calls with stepValue as the step, then requestLayout. The medal adapter's click handler is set through w0. When a fourth medal would be picked, it shows b1.H("多给别人一点撩你的机会") and returns. The class implements b_2 through q, n and t. buildFilterParams reads each thumb's value through getLeftSeekBar().v() and getRightSeekBar().v(). None of these names says what it does, so every reader has to guess the meaning from how it is used.

The fix is a direct rename to the names the libraries publish. From the RangeSeekBar package I use OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. On the bar I use setRange and setProgress, and on each thumb getProgress. On the adapter I use setOnItemClickListener. For the toast I use ToastUtils.showShort. ParseUtils comes from app.util. I could put a thin wrapper of my own around the seek bar, but that would be a second layer of names on top of a library that already has clear ones. MessageBoomFeMalePop is making the same switch to OnRangeChangedListener and setProgress, and other screens are moving to ToastUtils and app.util helpers. Following the same pattern keeps the code base consistent.

Behaviour must not move. The fixed step of 1f stays. The income bar keeps stepValue as its step, and setSteps and requestLayout stay where they are. The initial progress of each bar stays the same: 18 to 50 for age, 150 to 220 for height, and 0 to incomeCount * stepValue for income. The medal rules stay as they are. Deselecting is always allowed, and the size() >= 3 check still blocks a fourth pick with the same toast text. In buildFilterParams, the income position is still cast to int from the left thumb's progress. incomeEnum is still added only when position % stepValue == 0. The age and height values still go through formatNumber.

The callback signatures need care. onRangeChanged has to keep the parameters (RangeSeekBar, float, float, boolean), and the two tracking methods keep (RangeSeekBar, boolean). Otherwise @Override fails or the listener never fires. The switch on view.getId() and the formatRange text inside onRangeChanged stay the same. The two tracking callbacks stay empty. I also need to check that setOnItemClickListener takes the same three-argument lambda (adapter, view, position) that w0 took, and that getProgress returns a float like v did, so formatNumber and the int cast still behave the same.

Other pieces have to line up. app.util.ParseUtils has to exist with the methods this popup calls. The report screen is moving to the same path, which is a good sign, but I still need to check it. MessageBoomFeMalePop, the post and report activities, and probably other callers of the old names need the same treatment, or the build will mix both sets of names. The b_2, b1 and e.* imports should go from this file completely.

For tests, I would check buildFilterParams directly. With the bars set to known values, minAge, maxAge, minHeight and maxHeight should match the thumb positions. incomeEnum should appear only for a left-thumb position that is a multiple of stepValue. A medal-list test should show that a fourth selection shows the toast and keeps the selection at three, while deselecting still works. A small check should also show that moving a bar still updates its range label through onRangeChanged.